The chat request builders in the database model package each return a different wrapper type for the same API calls. Some use RequestCall, some ApiCall, and some an unclear b_2 type. They should all return Retrofit's Call, so they match what ChatRepo.ApiService hands back and stay consistent and maintainable.

ChatRepoRequestBookmarkListRoom2 is a function object from BaseRepo<ChatRepo.ApiService> to RequestCall<SwitBaseResult<RoomChatResult>>. It forwards offset to requestRepo.apiService.requestV5BookmarkList_room. Its siblings do the same thing with RequestCall, ApiCall or the oddly named b_2 type. The builders probably declare these custom wrappers while the service methods really return Retrofit calls. That leaves three names for one concept. It also ties the builders to network.RequestCall and the other wrapper imports.

The narrowest fix is to switch the import to retrofit2.Call and change both the supertype and the invoke return type. The body stays the same. I won't add another adapter layer, because the service already speaks Retrofit. I still need to confirm that requestV5BookmarkList_room is declared to return Call<SwitBaseResult<RoomChatResult>>. I also need to check that whatever consumes these function objects, such as BaseRepo's request runner, accepts Call. The other builders and callers need the same switch. A compile check plus a test that invoke returns the service's Call unchanged for a given offset would pin this down.